The expression evaluator does not handle the modulo operator correctly. Input such as "10Mod3" should give 1, and "5Mod0" should raise a division-by-zero error. Instead, the modulo symbol is not read as a single operator token.

At the same time, the shared calculator types are moving to new locations. These include the exception and enum types, the character classifier and the collection helpers. The evaluator must keep compiling and working against them.

Both fixes are needed so that modulo expressions are evaluated correctly and the evaluator builds alongside the relocated types.

`tokenize` builds one regex from the configured symbols. Divide is its own alternative. Every other operator, including `modulo()`, is placed inside a single bracketed character class together with parentheses, alongside a number alternative. A character class matches exactly one character, so a multi-character symbol inside it is never matched as a whole. The modulo symbol is probably "Mod", judging by the expected input "10Mod3". That symbol gets broken into separate letters, or each letter matches on its own. The postfix and infix evaluators then never see a modulo token they recognise. Divide already works because it sits outside the class, so the modulo symbol just needs the same treatment.

I will give modulo its own alternative next to divide, ahead of the bracketed class. The remaining single-character symbols stay in the class. One option is to wrap every symbol with `Pattern.quote`. I am not doing that here. The setting values are concatenated raw today, and the letters of "Mod" carry no regex meaning. It is still worth a look later if settings can hold metacharacters. The order of alternatives matters. The modulo alternative comes before the class, so the whole word wins at that position before any single character can match.

The rest of the work is keeping this class compiling after the types move. `EvaluationException`, `OperationType`, `PercentageMode` and `SyntaxException` now come from `app.calc`. The other exceptions still come from `model`. `CharClassifier` lives in `app.text` and is a Kotlin object, so it is reached through `INSTANCE` rather than `instance`. The `CollectionUtils.toList` helper gives way to Kotlin's `CollectionsKt.toList` on the token queue. The postfix evaluator needs the same import and `INSTANCE` updates, and its `NumberMath.resolvePercent` call becomes a plain instance call. `ExpressionCalculator` also needs its imports and setting names brought in line. Other callers of the old packages probably need the same sweep.

A test should call `ExpressionCalculator.evaluate` end to end and check the following. "10Mod3" gives 1 and "5Mod0" throws `DivisionByZeroException`. Precedence still holds for the plus, times, divide, power and factorial signs. The non-precedence mode still gives 8 for "2+2×2". Percentage modes give their expected results, and malformed input such as "(2+3" or "sin30" still raises `SyntaxException`. Together these show that the reworked pattern splits neither modulo nor any other operator.